When a photo set contains a video and I open a photo in the preview, choose which photos to keep, and come back, the wrong items end up selected. The preview leaves videos out, but the selections it returns are applied as if videos were there, so the selection shifts onto a neighbouring item and the upload screen gets the wrong files. The photos I keep in the preview should be exactly the photos that get uploaded. Separately, after select-all or deselect-all, the per-bar selected counts should agree with what is actually selected, whether or not a listener is attached.

The adapter's handling of the preview result maps each returned index back into allPhotoDataList by adding it to startIndex. The existing comment already admits this only holds when the bar's range has no videos, because preview() skips videos when it builds its path list. With a video at the start of a range, index 0 from the preview means the first non-video item, but the code marks the video instead. It also bumps previewPhotoBelongBarData.selectedCount and the global selectedCount for that item. A constant offset can't be fixed with a different offset, because the gap depends on how many videos come before each kept photo.

My plan is to walk the bar's range from startIndex to endIndex inclusive and count only non-video items. When that count reaches the returned index, I mark that item and update both counts. This keeps the same rule preview() uses, rather than adding a second structure that must stay in sync. An index past the number of non-video items then matches nothing, and nothing gets marked, so no wrong item is picked. The nested loop is fine at the size of a bar. While I'm in the adapter, the select-all path has a related problem. It resets selectedCount only when selectionListener is non-null, and it never touches the bar counts, so the bar labels can disagree with the isSelected flags. I'll reset every bar's selectedCount to its photoCount or to zero, set the global count without depending on the listener, and keep the listener only for the notification.

The test should set up the broken case. I'll open a set and use reflection to mark the first item of gridAdapter as a video. Then I click an image in a row to start the preview and feed back a result that keeps only index 0. Finally I press upload. The upload intent should carry exactly one path, equal to the file path of allPhotoDataList item 1, the first non-video item, and not the video's.